The widget id of the application name field, "awproperty.text.applicationName", is written out in three places: as a private constant in AWApplicationNamePageTest, as another private constant in AppWizardTest, and as a literal inside WizardDriver's helper that opens a wizard and types a name. If the field's id ever changes, each copy has to be found and fixed by hand, and a missed one fails far from the cause. Keep the id in one place, next to the test driver that types into the field, and have all the wizard tests refer to it there. Test behaviour should not change.

Today AWApplicationNamePageTest and AppWizardTest each declare a private static final NAME holding "awproperty.text.applicationName" and pass it to wizard.type. WizardDriver's helper calls open(wizardId), then types the same id as a bare literal before waitForError(null). Three copies of one id means they can drift. A rename of the field would leave whichever copy was missed typing into nothing, and the failure would show up as a confusing waitForError timeout or a wrong error message instead of pointing at the id.

WizardDriver is the natural owner. It already encodes knowledge of the name page by typing into that field, and both test classes already use it. So I give it a public static final NAME with a short doc comment and make its helper use that constant. Then I drop the private constants from the two tests and write WizardDriver.NAME at each call. A static import would read a little shorter, but the qualified name makes clear where the id lives. Moving it into a separate constants class would be more structure than one string needs. The driver is a test utility, so making the constant public adds no production surface.

Nothing else has to change. Every call to type in these tests keeps the same argument value, including the empty string and the invalid names like "a/b", "a:b" and "a&b". The expected error messages and the "not before the pause" check with UITestUtil.spin(200) stay as they are. Other tests may still hard-code the id, so I should search the project for the literal and point any remaining copies at WizardDriver.NAME. No new test is needed. The existing ones pin down the behaviour, and they still pass only if the shared constant matches the real field id.